The frame-state view model for the video list is very hard to read and maintain. It implements the store subscriber and state interfaces under one-letter import aliases, and every LiveData read and write goes through short methods, `d()` and `j()`, whose meaning is not obvious. Its doc comment also names a method `b` that matches nothing a reader can find. The view model should use the ordinary names for the store interfaces and for LiveData access, with documentation that matches. Behaviour must not change: the same values published under the same change conditions.

Right now `VideoListViewModel` declares itself as `f<VideoListViewModel.VideoListFrameState>`, and its nested `VideoListFrameState` extends `c`. Both are one-letter import aliases for `StoreSubscriber` and `StateType` from rekotlin. In the update method, every `MutableLiveData` field (`tags`, `currentIndex`, `title`, `thumbnail`, `sortText`, `toggleText`, `editing`, `editingLiveData`, `doneText`, `tagText`, `pointText` and the two Uri fields) is read with `d()` and written with `j(...)`. Where those names come from is unclear. From how they are used, before each write and compared against the new value, they act as the value getter and setter. The class doc says state is "passed to b", and nothing a reader looks up is called `b`. The subscriber callback in `StoreSubscriber` is `newState`, which is also what `VideoListViewModel2` overrides.

The fix is to import `StateType` and `StoreSubscriber` under their real names, use them in the class header and the data class supertype, and replace every `d()` with `.value` and every `j(x)` with `.value = x`. The doc comment should say `newState`. I am keeping the `MutableLiveData as s_2` alias for now. It is not touched by anything in the update logic, and renaming it is a separate cleanup.

I am choosing the property syntax over calling `getValue()` and `setValue()` explicitly because it is the idiomatic Kotlin form. It is also what `VideoListViewModel2` already uses (`displayType.value != state.displayType`), so the two view models will read the same way. Assigning `.value` is `setValue`, not `postValue`, so the update still has to run on the main thread, as the sibling class notes in its own doc. Before relying on this, I need to check that `j` really is the synchronous setter and not a post. If it posts, switching to `.value =` would change threading behaviour and I would have to stop and reconsider.

The conditions need to stay exactly as they are. When `tags.value` differs from `frameState.tags`, both `tags` and `currentIndex` are set together, because the same index can point at a different tag in the new list. Otherwise `currentIndex` is set only when its value is null or differs. Every other LiveData field is assigned only when its current value differs from the newly derived string, drawable, boolean or Uri, so observers are not re-notified on identical frames. `currentTag` is still derived before any of this, from `currentIndex - 1`, or `Tag.ALL_VIDEOS` when the index is 0. I am rewriting the accessors only and leaving every pairing of field and source value as it is.

The companion files are getting the same alias cleanup: `VideoListViewModel2` and `VideoListFragment2`, where `Subscription as g` goes and `App.store.a` becomes `App.sessionStore.dispatch`. The fragment's selector for this frame state is changing too, so I should confirm it still hands `newState` a `VideoListFrameState`. Any other file importing these aliases probably needs the same treatment, which still needs a look.

A test should feed `newState` a frame state and assert each LiveData's resulting value. It should then feed an identical state and assert that observers receive no second emission. It should also cover a changed tag list with an unchanged index, to confirm `currentIndex` is still pushed, and an index of 0, to confirm the tag text shows the "all videos" string.